In the single video room, the clear-screen swipe is never hooked up to the room's own handler. Swiping does not run the room's clear or restore logic, and nothing stops a swipe that starts over a busy overlay, such as an open gift dialog or a dragged ludo float. The swipe should work and respect those overlays.

Right now VideoRoomSlaveDetailFragment gives screenLayoutManager only the screenGameNoticeCallback lambda. VideoRoomSlaveListener is written around a back-press contract (handleBackPress, onScrollPositionChanged), so the layout manager has nothing to ask whether a slide should start. I am moving the listener onto ClearScreenListener, the interface the multi-screen listener already implements. Its shouldIntercept checks, in order, whether the gift dialog is showing, the lucky wheel is being touched, the ludo float is being dragged, the online members view is initialized, or the gift hall entry is moving. I then attach it as screenLayoutManager's callback, next to the notice callback. Because that call is null-safe, a missing layout manager just leaves clear-screen off. The listener keeps its null-binding guards, so events that arrive after the views are gone change no views.

The update path currently calls clearScreenView.reset(). It should probably call refresh() instead, to match the ClearScreenView methods the listener now uses (onClearEnd calls hide). The comment about resetting the clear-screen state on every update still needs a look. Tests should check that shouldIntercept returns true for each overlay and false when nothing is busy. They should also check that onSlide shows the send-gift animation only at or above screenWidth - spaceTopPx - 50, and that onClearEnd clears the setNotClearScreen flag.